The skin donate page still expects the old skin and sticker-set model types, but the account now lists its skins and clans with the nick-list types, and the navigator hands one of those to the page. As it stands, choosing one of the account's skins cannot open the skin page. The page should accept the account's skin as it comes. It should find the skin's sticker set in the item store, draw the skin from the skin loader, and take each price from the price list under its current name. Then buying or changing a nick skin works again.

Today SkinDonatePage holds a SkinKind and a StickerSetInfo. Its constructor takes a SkinKind. When it builds, it draws an existing skin through GameContext.skinTextures().getSkin. It looks up the skin's sticker set through GameContext.stickers().findSet with the skin's sticker set id, and adds a sticker panel when a set is found. updatePrice adds up skinPrice, skinChangePrice, skinPasswordPrice, skinPasswordChangePrice, invisibleNickPrice and rotatingSkinPrice from GameContext.prices(). The page's logic is sound. Only the types and sources it talks to are out of date.

The cause is the move of the account data to the nicklists package. The navigator now builds the skin choice from GameContext.account().getSkins(), casts each entry to PlayerSkin, and calls new SkinDonatePage with it. StickerSetChooseTask assigns a StickerSet from GameContext.getItemStore().getStickerSets() straight into the page's stickerSetInfo. So both fields and the constructor have to take PlayerSkin and StickerSet, or neither caller compiles. I am changing the types and the three lookups, not wrapping or converting the new objects into the old ones. A conversion layer would keep two models of the same skin alive and would need updating whenever the account changes. ClanDonatePage is moving the same way, to Clan, GameContext.skins().getSkin and the clan price getters, so the two pages stay alike.

For the sticker panel, the item store offers findCatalog by id. It probably returns a general catalog entry, so I cast the result to StickerSet. Before relying on that, I need to look at findCatalog to confirm that the skin's sticker set id can only ever resolve to a sticker set. A cast of some other catalog kind would throw rather than fall back to the placeholder. A null result keeps today's behaviour: no panel from the skin, and stickerSetInfo or the placeholder decides later. The skin image comes from GameContext.skins().getSkinRegion with the PlayerSkin and the same true flag as before. I should check that this method accepts a PlayerSkin and returns a region createPanel can take.

The price getters now read getNickskinCreate, getNickskinEdit, getNickpassCreate, getNickpassEdit, getInvisibleNickCreate and getRotatingskinCreate, probably after the keys in the price list. The mapping has to stay one to one: create where the old code charged the plain price, edit where it charged the change price. The branching itself does not change. A null skinInfo charges the create price. An existing skin with a new texture charges edit when hasSkin is true and create otherwise. A password charges edit or create by hasPassword. The invisible and rotating options charge only when checked and the skin does not already have them. invisibleCheck is still set only by build, so updatePrice must not run before build, as the comment says.

Elsewhere, the navigator keeps one page and releases it when it is replaced. AccountPage gains the Back, Test skin and Close bar. StickerSetChooseTask rebuilds the page after a set is picked. I need to confirm that PlayerSkin offers every accessor the page calls: getStickerSetId, hasSkin, hasPassword, isInvisibleNick and isRotating. I also need to confirm that StickerSet offers getIcon and getTitle.

A test should pin down the price for each combination. Cover a new skin, an existing skin with and without a prior skin when a texture is picked, a password on a skin with and without one, and the invisible and rotating checks against skins that already have them. Each case should add the matching new getter's value. It should also check that a PlayerSkin whose sticker set id is known to the item store gets a sticker panel with that set's title, and that an unknown id leaves the panel out.